The nightly org/user batch silently keeps running after the TN_ONNARA_NSO_ORG / TN_ONNARA_NSO_USER truncate fails. It then inserts on top of the previous run's rows, which leaves duplicate or stale organisation and user data. A failed initialisation should stop the run before any insert happens. The cleanup in the org and user insert steps can also blow up when the statement was never created, which hides the real error. The batch should stop cleanly on these failures so the actual cause is what gets reported.

Right now initOrgUsers() truncates both tables and catches SQLException. It logs the exception with log.fatal and goes no further, so the caller never learns the truncate failed. process() then moves on to the insert steps and writes over whatever rows were already in the tables. The simplest fix that fits the code is to rethrow the exception after logging it and declare throws SQLException on the method. The statement cleanup in the existing finally still runs. I'm rethrowing rather than returning a boolean because the insert methods already signal failure by throwing (they wrap errors in a new Exception). So propagating is consistent with them, and a caller can't forget to check a flag. I still need to confirm that process(), and whatever calls initOrgUsers(), either declares or handles SQLException so the build compiles. It probably does if it already propagates the Exception thrown by the inserts.

In the finally blocks of insertOrg and insertUsers, pstmt.close() is called unconditionally. If preparing the statement failed or the connection was unavailable, pstmt is null. The NullPointerException from the finally block would then replace the real exception. Guarding the close with a null check keeps the original error visible, and it matches how initOrgUsers already treats stmt.

A test should make the truncate throw and check two things: the SQLException reaches the caller, and no insert is attempted. A second test should force statement preparation to fail in each insert method and check that the wrapped original exception surfaces, not an NPE.